Two health video search tests repeat the same six-step route to reach the search screen. Each one opens the video tab, takes the first section's "more" button, opens the more list, taps the hidden search icon and idles the main looper. Because the copies can drift apart, a change to that route has to be made in both places, and a new search test would add a third copy. I want one shared way to land on the open health video search so the tests read as their intent. Test behaviour and assertions stay the same.

In this test class, theHealthVideoSearchFindsVideosByNameAndKeepsTheKeyword and aVideoSearchThatFindsNothingLeavesNoEarlierVideoOnScreen each build the same state by hand. They call videoTab(), find the section list by R.id.allinfor_more_listview in the RecoveryVideoHomeFragment, and click bt_health_class_more on section 0. Then they open HealthClassMoreActivity from next(videos), click imv_health_class_more_share, which is the search icon the code keeps hidden, and idle the main looper. The only difference between the copies is that the first one carries the explanatory comment about the icon. The course tests are getting the same treatment: their launched-courses route moves into a static launchedCourses() helper.

I follow that pattern here with a static helper, videoSearch(), that returns the HealthClassMoreActivity with its search open. The callers then fetch SearchChineseMFragment from it themselves. I considered returning the fragment or its root view, but the first test keeps using the activity-level fragment lookup. Returning the activity also keeps the helper useful for any later test that needs the activity itself. A JUnit @Before setup is not a good fit, because other tests in the class start from different screens. I make the helper static, not private, like the other static helpers in these test classes, so other test classes could reuse it.

The helper must keep the same order: idle the looper after the click and before returning, so the fragment is already attached when the caller looks it up. The icon comment moves into the helper so the explanation is not lost. Nothing in the app changes. The existing assertions stay as they are: the " 搜索健康视频" hint and the grid reaching three children after "康复" is typed. The refactor passes if both tests behave exactly as before.